On Android devices below SDK 19 that are not made by HTC, the IR pattern conversion leaves each duration as unconverted hex text. Later, the values get parsed as decimal, giving wrong pulse lengths or outright parse failures. Those devices should get plain decimal cycle counts, the same as early KitKat builds, so that remotes transmit correctly there.

The loop over `elements` rewrites each hex token in one of two cases. The first is when `transmitTakesCycles()` is true and the maker is not HTC, which gives plain decimal. The second is when SDK is 19 or higher, or the device is HTC, which gives the value times 26. Anything else falls through with no branch, so a non-HTC device below 19 keeps "0010" as text. The comment says parseInt in `transmitIrPattern` then reads that text as decimal, so "0010" becomes 10 instead of 16, and a token like "00AB" would throw. The cause is simply the missing final case. I'll add an else that converts from hex to decimal without scaling. That matches what the pre-4.4.3 path does, and the other remote fragments are getting the same treatment.

I'd rather cover the fall-through than widen either condition. The existing conditions encode the platform split and shouldn't change. The comment above the loop needs rewriting so it no longer describes the hex-passthrough case. A test should fake SDK 18 on a non-HTC device and check that "0010" comes out as "16", not "416" and not "0010". It should also check that the HTC and SDK 19+ results are unchanged.